Several classes, including the miner currency popup, refer to Android resources through names like R$id and R$layout. These do not resolve to the generated resource class in source, so the classes fail to compile against the app's and Material's resources. Every resource lookup (layouts, view ids, styles, attributes) should go through the normal nested R members so the project builds again.

In the currency popup, the constructor inflates dlaiog_miner_currency_layout through R$layout and finds poolCoinsRecyclerView and transBack through R$id. The imports name com.midalix.midalix.R$id and R$layout as if they were top-level classes. The resource classes are generated as nested members of R (R.id, R.layout). A dollar-sign name is only the compiled form of a nested class, so source code should not rely on it, and the compiler probably cannot resolve it here. The fix is to import com.midalix.midalix.R and write R.layout.dlaiog_miner_currency_layout, R.id.poolCoinsRecyclerView and R.id.transBack. I am keeping the same resource names and changing nothing else about how the popup is built or wired. The grid layout manager, the adapter, the select listener and the back click handler all stay as they are.

The same pattern appears in the threshold list dialog, the currency select dialog and the bottom sheet host dialog. The bottom sheet dialog uses com.google.android.material.R for attr, style, layout and id, so it gets the same change. Its resource names, such as enableEdgeToEdge, bottomSheetDialogTheme and design_bottom_sheet, must stay exactly as they are. Replacing each old import one for one leaves R imported more than once in a file. Java accepts repeated identical single-type imports, so that is harmless and can be tidied separately. The real check is that the project compiles and that every remaining R$ reference elsewhere is found. A smoke test that opens the popup and the dialogs should show the views resolving to non-null values and inflating without errors.